Several public names in the preferences code are misspelled: the index-allocation method is spelled "Incremnet" and the default font-type and zoom-level constants are spelled "PREFERD". Other classes in the project carry similar typos, such as "TheadIsRuning" flags and a "CONTENTSNIPET" field. The misspellings make the code harder to search and easy to mistype, and the Javadoc repeats them. I want these identifiers spelled correctly everywhere they are declared, used or mentioned in comments. Stored preference data, the values handed out and runtime behaviour must not change.

Today `Preferences` exposes `loadAndIncremnetPrefLastIdx`. It reads `LAST_IDX`, defaulting to `DEFAULT_IDX` (100), returns that value as a string and saves the value plus one. It also exposes `PREFERD_FONT_TYPE` (0) and `PREFERD_ZOOM_LEVEL` (2). `loadPrefFontType` and `loadPrefZoomLevel` use those two constants as fallbacks in `prefs.getInt`. Javadoc in four places repeats the misspellings: on `DEFAULT_IDX`, on the zoom and font loaders, and on the private `savePrefLastIdx`. There is no behavioural problem here. The issue is purely that the names are wrong, and because they are public, every caller has inherited them.

I'm going to rename them in place to `loadAndIncrementPrefLastIdx`, `PREFERRED_FONT_TYPE` and `PREFERRED_ZOOM_LEVEL`, and fix the comments to match. I could keep a deprecated alias under the old name, but these are used only inside this project, so a straight rename is cleaner than carrying a shim. The values stay 0 and 2. The preference keys such as `ZOOM_LEVEL`, `FONT_TYPE` and `LAST_IDX` are string keys, not the misspelled identifiers, so data already saved on devices is read the same way.

Callers have to follow in the same change, or the build breaks. `DatabaseWeatherOnline` assigns indexes to Google feeds whose index is "-1". `GoogleNewsFeeds` calls the method when inserting a section feed. `Start` also uses it when setting up a followed feed. All three switch to the new name. While I'm at it, I'll fix the sibling typos the task mentions. `m_TheadIsRuning` becomes `m_ThreadIsRunning` in both `LocationInfoWeatherOnline` and `NewsInfo`. In `LocationInfoWeatherOnline`, `compileSearchString2` becomes `compileSearchString`, but only after confirming nothing else already uses that name there. `CONTENTSNIPET` becomes `CONTENTSNIPPET`, and its string value stays "contentSnippet" because that key comes from the JSON response. Anything else referencing the old `Preferences` names, or the renamed `NewsInfo` field, probably needs a project-wide search before I'm done.

For verification, the main check is that everything compiles with no leftover references to the old spellings. A small test can pin down that behaviour is unchanged. On empty prefs, the first call to `loadAndIncrementPrefLastIdx` returns "100" and the next returns "101". `loadPrefZoomLevel` returns 2 and `loadPrefFontType` returns 0 when nothing has been saved. It is also worth checking that news JSON parsing still pulls the "contentSnippet" field.